UtmTracker still uses the old `utm` package helpers for reading, clearing and expiring stored UTM data. The rest of the analytics code has moved to the `app.tracking2` helpers, and callers pass event parameters that are not all strings. `withUtmParams` should work with the new helpers and accept and return mixed-type parameter maps, with the same expiry and merge behaviour.

Today `withUtmParams` takes and returns `UtmParams`, a `Map<String, String>`. It reads the stored timestamp through `getUtmTime()`, calls `clearUtm(isExpired)` with `isExpired` true when `maxDuration` is smaller than the time elapsed, and then, only for events in `trackedEvents`, merges `getUtmUri()?.getUtmParams()` over `initialParams`. The stored UTM values win on duplicate keys because they sit on the right of the plus. I am moving to the `app.tracking2` versions: `utmTime` and `utmUri` read as properties, `utmParams()` is called on the URI, and `clearUtm` is imported from there as well. I keep the clear-before-lookup order so an expired entry is never merged.

Because the event params hold non-string values, I widen the signature to `Map<String, Any>`. Adding a string map to it still gives `Map<String, Any>`, so the merge compiles as it is. I leave the `UtmParams` typealias in place. Every caller of `withUtmParams` still needs checking. A test should cover three cases: an expired entry is cleared and not merged, an untracked event gets no UTM keys, and a stored value overrides a duplicate key.